When an NFC upload fails because the network is down, the locally saved record stores the task's original order type, not the type the user picked in the selector. A later re-upload then sends the wrong type. The saved record should keep the user's selection.

In onFault, the saved NfcUploadListEntity gets the task id, imgTemp as the cause image, the typed reason from m_content, then item.getOrderType(), and "Fitting" as the type image. That order-type value is the order type the task came with, so whatever the user chose on screen is lost when the upload fails offline. The online path probably sends the selected value, so saved and sent records disagree. The fix is to store the activity's orderType field, which presumably holds the selector's current choice, and to update the comment above the method to match.

I still need to confirm that orderType is always set before onFault can run. If the user never touches the selector, it should default to a sensible value, perhaps the item's own type. A test should pin down that the record saved by updateList carries the selected order type, including when the selection differs from item's.